Each activity's view-binding step currently has to call a method named after its own type on the activity injector, such as injectBasketActivity(this). The new basket and photo-editor screens, and any activity that follows the shared pattern, call getComponent().inject(this) instead, and today that does not compile. Any activity the injector serves should be able to request injection with a plain inject(this) call. The existing per-activity methods must keep working unchanged, so current callers and the component that implements the interface stay valid.

The ActivityInjector interface declares one abstract method per activity: injectAddressBookActivity, injectBasketActivity and so on, down to injectUserDetailsActivity. The component probably implements each of these. BasketActivity's initViews calls getComponent().inject(this), which only compiles if the injector has an inject overload that takes that activity type. No such overload exists, so the new screens cannot be built, and the same probably holds for the others written in that style.

One option is to rename every abstract method to an overloaded inject. That would force every existing caller and the generated component code to change together, and I would rather not touch the generation step. Instead I'm adding a default inject(X) for each of the 27 activity types, each one delegating to the matching injectXActivity method. The abstract contract and the graph stay exactly as they are, and callers can use either spelling. This needs Java 8 default methods in interfaces, so I still need to check that the build's language level and desugaring allow them. I also need to confirm the component processor ignores default methods rather than treating them as members-injection methods of its own.

Overload resolution is the edge case. Each parameter is a concrete activity class, so a call from inside an activity resolves to its own type, provided no activity extends another listed one. An activity missing from the list would fail at compile time, or could silently pick a supertype's overload if it extends a listed activity. That second case needs a look. A test should build BasketActivity and PhotoEditorActivity and check that their injected fields are non-null after inject(this).